The services and push-jobs tests leave two app behaviours unchecked. The first is the crash handler. After an uncaught exception the app should schedule a restart from the splash screen and end the process. If a second crash comes within 15 seconds, it should end the process without scheduling another start. The second is the main screen on a phone where Firebase did not start. It should still send its push info, with an empty token. Both tests also repeat the same sign-in sequence by hand, including a reset of the endpoint config, and that should be shared instead.

Today signIn() in this test class and in ServiceRulesTest does the whole sign-in by hand. It clears EndpointConfig.apiUrl, socketUrl and grpcUrl. It calls driver.start() and submits the login with backend.gsm() and the backend password. Then it waits until the login activity has started something and checks that it is MainActivity, without opening it. The endpoint reset is already in AppDriver's init, so that part is redundant. The start, submit and wait steps belong with AppDriver.login() anyway. I am adding an extension, loginWithoutMain(), that returns the unopened intent. With it, both signIn() helpers reduce to one assertion on the returned component, the EndpointConfig import is dropped, and the comment now says why the main screen stays closed: it would send the push token and open its own socket.

The crash test is harder because the app's CrashHandler ends the process. Under Robolectric that would kill the JVM and every test in it. AppDriver's init therefore takes the default uncaught exception handler the application installed, keeps it as crashHandler, and sets the JVM default back to null. Other tests then only print stray exceptions. The crash test first checks that the stored handler really is app.crash.CrashHandler, then puts it back as the default. It calls driver.firebase() first; I take that to prepare Firebase so the handler can report, but I should confirm it.

To observe the exit without dying, I install a SecurityManager. Its checkPermission allows everything, and its checkExit, only on a thread named "crashing", records the status and throws. The throw stops the crashed thread, and a plain Thread that throws and is joined drives the handler. The name filter matters so that other threads are not affected by the exit check. The finally block removes the security manager and resets the default handler to null, so no later test inherits either.

The test pins down that the first crash exits with status 2 and leaves exactly one alarm. That alarm's operation intent targets SplashActivity, and its trigger time is less than 5 000 ms from now. A second crash right after exits with status 1, and the scheduled alarm count stays at 1, which is the 15-second rule. I should check that SecurityManager is still usable on the test JVM. Newer JDKs deprecate it and may need a flag, so the test setup probably needs a look.

The Firebase test signs in fully with driver.close(driver.login()), so the main screen opens once. It waits for one "PUT profile/notifications/token" request. Then it deletes every FirebaseApp for the application, which stands for a build without google-services values. Reopening MainActivity must produce a second such request, and backend.pushToken() must be the empty string. The comparison is on the request count, so a duplicate send on first open would break the wait on 1. That is intended.

New imports cover loginWithoutMain. MainActivity stays imported for the intent check and the reopen. ServiceRulesTest gets the same signIn rewrite. The new trip test files change alongside, but nothing here depends on them.